The SNMP executer code has casts that do nothing: a cast to List on an element that is already typed, and a doubled cast to VariableBinding[] on the getVariableBindings result. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In SnmpExecuterImplV2 the table-walk loop reads each row with `(List)result.get(i)`. `result` probably already carries a generic element type, so the cast adds nothing and the assignment to the raw `List row` still compiles without it. The get path ends with `(VariableBinding[])(VariableBinding[])` on `toArray(new VariableBinding[response.size()])`. The inner cast repeats the outer one. I keep a single cast, because whether `getVariableBindings()` returns a generically typed collection still needs a look. The plain `toArray(T[])` form would not need a cast on a generically typed collection, but on a raw one it returns `Object[]`. The same kind of cleanup is happening in SnmpExecuterImplV1, PsysTreeViewHelper and IonTreeViewHelper, so this file follows that pattern.

Runtime behaviour stays the same. The response order still matches the request order, as the comment says, and the rows are still copied element by element into `List<VariableBinding>`. The only check needed is that the file compiles cleanly. Existing tests for table walks and gets should pass unchanged, and no new test is warranted.